The colored views on this activity's screen are invisible. Each one is given a background color in `updateDatas`, but the values carry no alpha, so Android draws every one fully transparent. The intended colors never appear, and neither do the view boundaries. The same problem affects sibling activities. I want every background color set in this method to draw fully opaque, keeping the red, green and blue each view was meant to have. The explanatory comment about how these color ints are read should also describe what the code actually does.

Right now `updateDatas` looks up each view by id, calls `setBackgroundColor` with a six-digit hex literal such as `0xf5e977`, `0x616047` or `0x2ec789`, and attaches a click listener that only logs. `setBackgroundColor` reads its int as ARGB with alpha in the top byte. A six-digit literal leaves that byte at zero, so `0xf5e977` is really `0x00f5e977`. The color is fully transparent no matter what the RGB part says. The comment above the first call already spells this out, which makes clear the values are wrong rather than intentionally invisible.

The fix is to supply an alpha of 0xff for every color and leave the RGB bytes alone. The sibling activities store their colors as decimal ints, and there the natural fix is to OR each value with `0xFF000000`, because you can't prepend digits to a decimal number. In this file the colors are already hex, so I can just write each literal with eight digits, `0xff` followed by the existing six. That keeps each color as a single readable ARGB constant instead of an expression, and anyone comparing it with a design value sees the same digits in order. The OR form would give the same ints, but it is extra noise when the literal can carry the alpha itself.

I want to be sure about one Java detail. A literal like `0xfff5e977` is larger than `Integer.MAX_VALUE` when read as unsigned. Java still accepts hex int literals up to `0xffffffff` without an `L` suffix and treats them as the two's-complement int. The value is negative, which is exactly the bit pattern `setBackgroundColor` expects, so no cast or long is needed. Case in hex digits doesn't matter to the compiler. Most of these I write in lowercase, matching the existing literals, and one ends up as `0xFF616047`. That is harmless, though I could normalize it.

The important thing is to check every `setBackgroundColor` call in the method, from ViewGroup-View-1 onward, and leave no six-digit value behind. The comment promises that every color below follows the same pattern, and one leftover transparent view would be easy to miss on screen. For each value I only prefix `ff` and don't touch the six RGB digits, so the hues stay as designed. The view lookups, ids and logging click listeners stay exactly as they are. The comment about the log text repeating the id by hand is unrelated and stays too.

The comment on the first call needs to change with the code. It currently says the six-digit literals leave the top byte at 0 and gives the transparent breakdown of `0xf5e977`. It should instead say the eight-digit literals set the top byte to 0xff, and break `0xfff5e977` down into alpha 0xff, red 0xf5, green 0xe9 and blue 0x77. Otherwise the comment will contradict the code. The other activities need the equivalent change to their values and comments, each in their own style. I should also check that nothing in the layouts or elsewhere relied on these views being transparent, for example content meant to show through them. That is probably not the case, but it is worth a look.

A test should launch the activity, call `updateDatas`, and for each of these views read the background as a `ColorDrawable` and check two things: that its color has alpha 255, and that the low 24 bits still match the original RGB value, e.g. `0xf5e977` for the first view. Pinning both parts catches a missed literal and also a typo in the RGB digits introduced while prefixing.